When the bedtime settings are restored, AlarmSettingsRunnable writes the rebuilt schedule straight into the bedtime model. That skips the sleep controller, which now owns bedtime settings. Restored settings should go through the sleep controller, so that it applies them the same way as any other settings change.

Today run() builds a Bedtime from clockFacade.getBedtimeSchedule(). Only the listed fields are overwritten: enabled, bedtime and wakeup times, weekdays, reminder offset, sunrise, volume, sleep sound and crescendo. After enforceMainLooper it hands the result to clockFacade.app.bedtimeModel.setBedtime. Elsewhere, the unused-ringtone cleanup already reads the sleep sound from host.app.sleepController.getSettings(), so the controller appears to be the owner of these settings. Writing to the model directly probably bypasses whatever the controller does when settings change, such as rescheduling or notifying listeners.

I'll keep how the Bedtime is built and the main-looper check exactly as they are, and only swap the final call for clockFacade.app.sleepController.applySettings(alarm). I still need to confirm that applySettings exists and accepts a Bedtime, and whether any other callers of bedtimeModel.setBedtime should move too. A test should restore settings and check that the controller's getSettings() reflects every overwritten field, including the sleep sound.